The desktop launcher class, which starts the app and conduit servers, tracks the current user and dispatches inter-process commands, is hard to follow. Ports, registry keys, command names and the data-folder name are written inline as magic values, and the same values appear in other classes. Some code is verbose: StringBuffer chains for simple log messages, temporaries that are returned straight away, an unused import, and unclear names like caUser and theCommands. I want this cleaned up with no change in behaviour, so the shared values have one definition and the code is easier to read and maintain.

Right now the desktop class hardcodes several values that have to agree with other parts of the system. The app server binds to Connection(12343), the conduit server to Connection(12342), the registry value is named "CurrentUser", and performCommand compares against "hotsyncStarted", "hotSyncFinished" and "logToConsole". It also sends "hotsyncStartedAck" back to the conduit, and it builds the data directory path with the folder name "WelroRen". If any of these literals drifts from the conduit side or the registry readers, the failure is silent. A mistyped command name just falls through the else-if chain.

The cause is plain accretion. Nothing is broken, but these values are shared contracts, so they belong in one place. CoreUtils already holds appReg, pilotDir and the registry helpers, and other classes in this cleanup use it for shared names, such as CoreUtils.THIS_APP_NAME in the DDE server. So I am moving these into CoreUtils as CURRENT_USER, APP_PORT, CONDUIT_PORT, HOTSYNC_STARTED, HOTSYNC_STARTED_ACK, HOTSYNC_FINISHED, LOG_TO_CONSOLE and PILOT_DIRECTORY_DATA_LOCATION. I could use private constants in the desktop class instead, but the conduit and other users need the same values, so a local constant would just copy the literal. Each constant must keep the exact old value. That includes the odd casing of "hotSyncFinished" with a capital S, and "CurrentUser", because existing registry entries and the peer process depend on those strings. I should check CoreUtils carefully for that.

The rest is readability. The StringBuffer chains in the launch and dialog-creation catch blocks become plain string concatenation, which gives the same output. currentUser() and dataDirectory() return their expressions directly instead of through a temporary. In setCurrentUser, userFile becomes dataDir, since it is a directory. caUser becomes savedUser, and theCommands in importChannels becomes subFile, since it is passed to UpdateDialog as the subscriptions file path. The import of welroren.win32.Window looks unused here, so I drop it. I need to confirm the class doesn't depend on it in a way the compiler would catch.

Edge cases are few, since behaviour must not change. dataDirectory still returns "." when there is no current user. Otherwise it still joins pilotDir, the user's directory and the data folder with backslashes. setCurrentUser still creates the directory only when it is missing or not a directory. The startup user choice still falls back to the first user when the saved user is not in the list. If a constant has the wrong value, it shows up at runtime as a server on the wrong port or a command that never matches, not as a compile error.

Other code should change alongside this. UpdateDialog calls Desktop.setCurrentUser and Desktop.dataDirectory through an instance, and those calls should be static since the methods are static. The dialogs use bare IDs like 1, 2, 123 and 113 that should become named IDs. Other modules that use the ports or command strings should switch to the CoreUtils constants so both sides read one definition.

Tests should pin down that the constant values match the old literals exactly: the two ports, the registry key, and each command string with its casing. They should also check that dataDirectory produces the same path as before for a known user, and "." with no user. A round trip of setCurrentUser followed by reading the registry key should return the same name. Finally, performCommand should still route the three commands as before.